The comment above the countdown text in the after-class problem list adapter says the value is minutes and seconds, but it is really minutes left, shown as hours and minutes. Please correct the comment so future readers are not misled about the units.

The adapter gets `countDownTime` from `getCountDownTime(afterClassProblemBean.getProblemForecastTime())` and shows it in `tv_count_down` as `countDownTime / 60` and `countDownTime % 60`, joined by a colon. The comment calls these minutes and seconds. The new wording treats the value as minutes left, so the two parts are hours and minutes. I should still look at `getCountDownTime` to confirm it returns minutes before I rely on that reading. Only the comment changes here. Its example, where 65 shows as "1:5", stays because the arithmetic is the same.

The missing zero-padding is a separate display question, and I am not touching the string formatting in this change. A negative countdown after the forecast time has passed would also format oddly, but that needs its own look. Nothing else depends on a comment, so no test is needed.